Logging in, changing a password, or submitting a form with a postal code can fail or send wrong values when the user's input contains characters that carry meaning in a URL query string, such as &, =, +, #, spaces or non-ASCII letters. The app builds request URLs by pasting these raw strings in, so the server sees truncated or split parameters. Usernames, passwords and postal codes should reach the server exactly as typed, so users with such characters in their credentials can sign in and change passwords.

Right now the URL helpers in HttpUrlUtil start from urlServerString and append query parameters directly. getUserCmidUrl appends username and userpass as they are, getChangePassUrl does the same with oldpass and newpass, and the method that ends with the optional postCode appends it raw whenever TextUtils.isEmpty is false. A password like "a&b=c" therefore becomes an extra parameter. A "+" or a space gets decoded differently on the server, and a "#" cuts off everything after it. That is the cause: free-text values go into the query string without percent-encoding.

I'll run these values through URLEncoder.encode with "UTF-8" at the point where they are appended. That is the smallest fix, and it keeps the methods' signatures and return types unchanged for callers. I'm not encoding the whole URL after it is built, because that would also escape the ? and & separators. The fixed literals like "?type=S" don't need encoding. pid is an id, not user-typed text, so I'll leave it raw. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so each call needs a try/catch. UTF-8 is always available, so printing the stack trace is enough. If it ever did fail, the builder would just stop partway. I also need imports for URLEncoder and UnsupportedEncodingException, which probably aren't there yet. I still need to check whether any caller already encodes these values, because that would double-encode them. I also need to confirm the server decodes them as UTF-8.

A test should build these URLs with inputs containing &, =, +, space, # and non-ASCII letters. It should check that each value comes back as one parameter and decodes to the original string. It should also check that plain alphanumeric input produces the same URL as before.